The recipe details screen no longer builds against the reworked recipe details response model and the updated like call on the API interface. The model now exposes liked, step-by-step and helpful state as plain properties rather than getter and setter methods, and the like call takes different argument names. The screen should compile again and behave exactly as before: liking and unliking a recipe, marking a review helpful, and showing or hiding the step-by-step button. Until it does, the recipe feature cannot ship.

The activity still uses the old shape of the data. It reads `it.isLiked()` and `it.isStepByStep()` as methods and marks a review helpful with `reviewData.setHelpful(1)`. In the like request it passes `recipe_id` and `like_type` to `addRecipeLike`. The model has moved to Kotlin-style `isLiked`, `isStepByStep` and `isHelpful` properties, and the API method now names its parameters `id` and `is_like`. None of these call sites resolve any more.

The fix is to follow the new names and change no behaviour. The like call still sends `recipeID` and still picks "dislike" when `isLiked == 1` and "like" otherwise, only under the new argument names. Whether those names also change what goes over the wire depends on the API interface's annotations, which I still need to check. `isLiked` keeps its `?: 0` fallback. The step-by-step button stays visible only when the value is greater than 0. I could add compatibility shims on the model so the old method calls keep working, but that would leave two ways to read the same field. Moving the callers over is cleaner.

The other places that mark reviews helpful need the same treatment. That includes the all-reviews screen and the service details screen, which assign `helpful` directly, and the reviews adapter. Now that `isHelpful` is a mutable nullable property, the adapter needs `!!` after its null checks, and it has to expose `getReviews()` so the activity can still read and replace rows. A test should check three things: the like request's `is_like` value for both states of `isLiked`, that marking a review helpful sets `isHelpful` to 1 and increments `helpfulCount` by one, and the step-by-step button's visibility around the greater-than-0 boundary.